The home map screen calls the Google Maps, fragment, dialog and Picasso APIs through short single-letter methods such as `mMap.f().b(true)`, `marker.a()`, `ft.r(...)` and `Picasso.g()`. These names do not match the public methods of those libraries, and it is unclear what each call means. The screen should use the libraries' documented methods so it builds against them and can be read and maintained. What the map does must not change: its settings, markers, camera, info windows, directions hand-off and retry dialog all behave as they do now. The sibling map screens are getting the same treatment.

Today the fragment does everything the home map needs. It sets the map type, turns on the my-location button and turns off zoom controls, rotate gestures and the compass. It turns on the location layer inside a `SecurityException` guard and adds one marker per post, with a count icon, or the default icon if building the bitmap fails. It keys the `markers` map by marker id and centres the camera on the first post at zoom 12. It shows a custom info window with a Picasso image and passes the tapped marker's position, title and snippet to `MapDirectionActivity`. All of these steps go through calls like `f().b`, `W`/`V` on `MarkerOptions`, `marker.d()`/`c()`/`a()`, `b().g`/`h`, `mMap.c(...)`, `ft.r`/`k`, `alertDialogBuilder.h`/`n`/`s`, and `load.a`/`h`/`i`. None of these is a public method of the published libraries, so the code is unreadable and probably does not compile against them.

The fix is a one-to-one rename to the documented API, chosen so that each call keeps its current meaning. The surrounding comments pin most of them down. The settings block is "my location button on, zoom, rotate and compass off", which matches the same four calls in the neighbouring `MapsGpsFragment`. `W` and `V` are `title` and `snippet`, because the info window reads them back as title and snippet. `marker.a()` is `getId()`, since it keys `markers` and is compared across markers. `b().g` and `b().h` are `getPosition().latitude` and `.longitude`. `mMap.c` with a `newLatLngZoom` update becomes `animateCamera`. In `MarkerCallback.onSuccess`, `e()` and `g()` become `isInfoWindowShown()` and `showInfoWindow()`, the usual way to redraw an info window after its image loads.

Two mappings need care. The fragment removal calls `ft.k()`, while `MapsGpsFragment` calls `ft.l()` and maps it to `commitAllowingStateLoss()`. Since these are different letters, I map `k()` to plain `commit()`, not to the state-loss variant. That keeps the two screens distinct rather than assuming they were the same call. For Picasso, the static accessor becomes `Picasso.get()`, and `a`, `h`, `i` become `centerCrop()`, `noFade()` and `placeholder(...)`. The argument to `placeholder` is the default-image resource from `getdefaultimage(desc)`, and `resize(100, 100)` before it fits with `centerCrop`. The dialog calls become `setMessage`, `setPositiveButton` and `show()`, matching a message string, a "Try again" button with a click listener, and a show that happens only when the pager is on page 0.

I am not changing control flow. The empty-list path, the `Build.VERSION.SDK_INT < 10` guard around the image load, the one reused info-window view with its last-marker cache, and the index-based lookup into `images` all stay as they are. This task is about naming, and changing behaviour here would hide a real difference inside a rename. If any of these need fixing, that belongs in its own change.

The same renames land in `MapsGpsFragment` and `MapViewListItemView`, and the new `MapPicker` is written against the documented API from the start. I still need to check the rest of the project for leftover single-letter calls on `GoogleMap`, `Marker`, `UiSettings`, `FragmentTransaction` or `RequestCreator`. Mixing the two naming styles would probably keep the build broken.

The first check is that the module builds against the real library versions. After that, a test should confirm that `onInfoWindowClick` puts `lat`, `longt`, `name` and `desc` into the bundle from the marker's position, title and snippet. It should confirm that the `UiSettings` flags end up as button on and zoom, rotate and compass off, and that each added marker's id maps to its post's image. A manual pass should confirm that the camera animates to zoom 12 on the first post, that the info window redraws once Picasso finishes loading, and that the retry dialog appears on page 0 when loading fails with nothing loaded.